The stats field named `stage` actually counts how many times the hero has taken a drug, and more than two uses triggers the overdose ending. The name misleads anyone reading the save code, the endings check or the tests. Rename it so it says what it counts, without changing save data or gameplay.

`GameStats.stage` is documented as drug uses: more than 2 leads to the overdose ending. `InventoryCanvas` increments it when a drug is consumed, though a nearby comment calls that "one search". `GameplayCanvas` checks `stage > 2` to pick the death ending. `SaveManager` writes it as the first int of the 65-int "variables" record and reads it back first in `loadAll`. The name says nothing about this, so I'm renaming the field to `drugUses` everywhere. That includes the save comment, which names the field, and the inventory comment.

This is a pure rename. The write and read order in `saveAll` and `loadAll` stays the same and the record is still 65 ints, so existing saves load unchanged. Only the identifier changes, not the value or its position. If the rename reached only one side of the save code, it wouldn't compile, which is why I do both sides together. The tests that assert on the counter need the new name: the endings test that counts uses 1 to 3, the inventory test that checks one use, and the continue test that round-trips a value of 2 through save and load. I'll probably also search the remaining files for other readers of `stage`.